Reloading the home data, on refresh or on a second successful response, can add the product fragments a second time and break the pairing between product tabs and their fragments. A response that arrives after the fragment's views are gone can also act on a destroyed view. Home should load cleanly each time.

On a "200" response the callback parses a HomeBean and fills bannerList. It then calls addProductFragments(productsList), rebuilds the magic indicator, selects tab 0 and calls switchFragment(0), all without conditions. Because addProductFragments runs every time, a second successful load probably appends a second set of fragments to the fragments list. The comment says switchFragment relies on each fragment sitting at the same index as its title, so duplicates break that pairing. The callback also doesn't check whether the fragment's views still exist. If the response lands after the views are torn down, touching banner and the other views can fail.

I'll add a banner != null condition to the success branch so a late response is ignored. I'll add product fragments only when fragments is empty. I'll call switchFragment(0) only when fragments is non-empty, so an empty product list doesn't switch to index 0. Clearing and rebuilding the list would be a bigger change, because fragments already attached might need to be removed. One open risk: if the product types on the server change, the existing fragments stay and no longer match the titles. Tests should check that two successful loads leave fragments at its original size, that an empty product list doesn't call switchFragment, and that a response with a null banner does nothing.